In the web-view captcha dialog, finishing or closing the captcha from the page can crash the app or fail to close the dialog. The dialog should close reliably when the page reports a result or asks to close, and the captcha result should still reach the listener.

The page calls `getData` and `close` through `@JavascriptInterface` methods. Right now both call `dismiss()` directly, and `getData` then parses the JSON and calls `listener.onCaptchaResult`. WebView runs JavaScript interface methods on a private background thread, not the UI thread. So `dismiss()` and whatever UI work the listener does run off the main thread, which Android does not allow. That is probably the crash. I'll wrap each body in `Handler(Looper.getMainLooper()).post { ... }` so the dismiss, the parsing and the callback all run on the main looper, in the same order as now.

I could use `activity?.runOnUiThread` instead, but the activity may be null when the dialog is detached, and a main-looper handler doesn't depend on that. Since the work is now posted, it runs later, possibly after the dialog has already been dismissed some other way. Whether a second `dismiss()` is harmless there still needs a look. The `as String` casts will still throw if `randstr` or `ticket` is missing; that stays as it is.

A test should call `getData` with valid JSON from a background thread and check three things: the dialog closes, `onCaptchaResult` gets the right values, and it is called on the main thread. A second test should do the same for `close`.